In the store recommendation list, shop badges (brand, certified, VIP, deposit, featured) show up on shops that should not have them after scrolling. A badge turned on for one shop stays on when its row is reused for another shop. Each row's badges should always match that row's own shop.

Right now each badge is only switched on. The adapter calls holder.setGone with true for iv_pinpai when getShopType() is 3, for iv_renzheng when state equals "2", for iv_vip when getVIP() is above 0, for iv_baozheng when getMoney() is above 0, and for iv_you when isIsImportant() is true. As it is used here, true means show the badge. Nothing ever passes false. Rows are probably recycled, so a holder that showed a badge for one shop keeps it when it is bound to a shop that fails the condition. That is the stale-badge bug.

I could add an else branch to each if to turn the badge off. It is cleaner to pass each condition straight into setGone, so every bind sets each badge one way or the other. The existing conditions stay exactly the same. The "2".equals(info.getState()) form still treats a null state as not certified, and I keep the comment that says so. I also replace the "only switched on" comment, because it will no longer be true.

A test should bind a shop that earns every badge, then rebind the same holder to a shop that earns none, including one with a null state, and check that all five badges are hidden.